The transaction item binding class does not line up with the androidx data binding library. Its constructors take an oddly named component type, it maps views through a single-letter static call, and its lifecycle overrides and rebind call use unclear single-letter names. It also has no variable-setting or field-change handling. As a result, it cannot build or behave as a normal ViewDataBinding subclass. It should use the library's own component type and method names so that list rows inflate, map their views and rebind through the standard data binding path. The sibling binding classes need the same alignment.

Right now `TransactionItemBinding2` accepts an `f.m.c` as its binding component and builds its 20-slot view array with `ViewDataBinding.l`. The private constructor hands the mapped views to the base, clears the root's plain tag and stores itself under `R.id.dataBinding`, then calls `i()`. The class overrides `c()`, `g()` and `i()`, and `i()` sets `mDirtyFlags` to `0x1L` and calls `n()`. From the bodies, those are clearly meant to be execute-bindings, has-pending-bindings, invalidate-all and request-rebind. The names are unclear, though, and don't match what `ViewDataBinding` declares. The class also lacks the `setVariable` and `onFieldChange` overrides, which the base probably requires.

I'll rename them to the library's actual API rather than keep a layer of aliases, because aliases would still leave the abstract members unimplemented. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'll also add `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so `onFieldChange` just reports no change. The dirty-flag logic and the constructor's argument order stay as they are. That argument order is easy to break: apart from the Group in slot 9 and the ImageViews in slots 7 and 8, the rest of the slots are TextViews, so a wrong index among them still compiles.

The same rename applies to `NativeAdBinding2`, `ImageTextItemBinding`, `AdListBinding2`, `WalletBalanceBinding` and probably other binding classes. The abstract bases, such as `AbstractTransactionItemBinding`, still need a look to confirm their constructors take a `DataBindingComponent`. Any call sites that construct these bindings also need checking.

A test should inflate the row and bind it. It should then check:
- the binding is retrievable from the root under `R.id.dataBinding`;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- each named field refers to the view with the matching id, so a swapped slot would be caught.